After the place picker is recreated (rotation, or process death and restore), tapping a place in a reopened level does nothing, so the report never gets its place. Picking a place after recreation should work exactly as it does on first open.

The lookup in SelectPlaceActivity builds a tag from subCategory.hashCode() and space, and returns any PlaceSelectFragment already in supportFragmentManager under that tag. Otherwise it constructs one with the subcategory, the space and a click lambda. After recreation the system restores the old fragments from saved state under the same tags. Restoring does not call that constructor, so the restored fragment has no leaf and no click handler. The lookup still finds it and reuses it, and taps on its items go nowhere. I keep the tag scheme and the reuse path, but only reuse a found fragment whose leaf is non-null. A restored one fails that check and a fresh fragment replaces it. Passing the lambda through arguments would need more than this file, because a lambda cannot go into a Bundle.

The cast to PlaceSelectFragment assumes only that type is stored under these tags, which I should confirm. The picker test should recreate the activity, reopen 楼栋, tap 2栋, and assert that the report shows 2栋. The ToastTool change, which posts toasts from other threads to the main looper, probably covers an upload failure that comes up along that path.